The FTP handling service cannot reach a file server that listens on a port other than 21 or uses its own password: it always uses 21 and the front-end machine's password. The remote upload path is never read from configuration. The remote-write and remote-delete operations are empty stubs that return null. After a download, the next call can reuse a logged-out session. Make port and password configurable through `ftp.file.port` and `ftp.file.pwd`, keeping today's values as defaults. Read the upload path from configuration. Implement append-or-create and delete with clear results, and keep the shared connection usable between calls.

Today every public method except `remoteWrite` and `remoteDelete` checks whether the shared `ftpClient` is null or disconnected and, if so, calls `connect(host, 21, username, pwd)`. The port is hard-coded, and `pwd` comes from `${ftp.pwd}`, the front-end machine's password. The `path` field is annotated `@Value("ftp.file.remoteUploadPath")` without the `${}` wrapper. Spring injects that literal text, so `isFileExists` and the read method change into a directory literally called "ftp.file.remoteUploadPath". `remoteWrite` and `remoteDelete` just return null, so callers cannot tell a missing implementation from a result.

For configuration, I add an `int port` bound to `${ftp.file.port:21}` and rebind `pwd` to `${ftp.file.pwd:${ftp.pwd}}`. That nested placeholder keeps existing deployments working unchanged while letting a separate file server have its own password. Every `connect` call then passes `port`. I fix `path` to `${ftp.file.remoteUploadPath}` with no default. A missing key should fail at startup rather than quietly point at a wrong directory, so that property needs to exist in every environment's configuration, and that still needs checking.

The connection bug is subtle. The download helper's finally block calls `ftpClient.logout()` but never disconnects. The socket stays open, `isConnected()` keeps returning true, and the next method skips `connect` and talks to a logged-out session. I add `ftpClient.disconnect()` after the logout so the guard sees a closed client and reconnects. I keep the logout, since it ends the session politely.

The read method opens a retrieve stream and closes the readers. It never calls `completePendingCommand()`, so the server's transfer-complete reply is left unread and the next command on the shared client would pick it up. I call it after the streams are closed, inside the same block. I could open a fresh client per call, but the whole class is built around the shared, lazily reconnected client, so I keep that pattern.

`remoteWrite` follows the same connect guard. It changes into `filePath` and uses `appendFile` with the content's bytes. APPE creates the file when it is absent, which gives the "append, or create if missing" behaviour without a separate existence check. `remoteDelete` changes directory and calls `deleteFile`. Both disconnect afterwards and return an empty string on success. A false reply returns a message, and an `IOException` is logged and returned as a message. That matches the documented contract and gives callers something to show. `getBytes()` uses the platform charset, the same as I believe `createFile` does. Whether the server expects something else probably needs a look.

Tests need a stub FTP server. They should pin down that a non-21 `ftp.file.port` is used and that the password falls back to `ftp.pwd` when `ftp.file.pwd` is unset. They should show the upload path resolves to the configured directory. Appending twice to a new file should leave both contents, and deleting should return "" while deleting a missing file returns a non-empty message. Finally, a download followed by any other call must succeed on a freshly connected client.